The test device's "location" command seeds a last-known fix for two providers, each stamped with the current time. That is more setup than the location tests need. It should simply place one GPS fix at the given latitude and longitude, then grant location permission and recreate the activity as before.

Right now the "location" case splits its argument into latitude and longitude. It then loops over GPS_PROVIDER and FUSED_PROVIDER, building a Location for each, setting the coordinates and System.currentTimeMillis() as the time. It registers each through shadowOf(manager).setLastKnownLocation. After that it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls controller.recreate(). I want to collapse this to a single Location on GPS_PROVIDER, built once from ll[0] and ll[1], and set on the LocationManager fetched inline. The permission grant and the recreate stay exactly as they are.

Dropping the fused provider and the timestamp carries some risk, and I need to check it. If the app asks the fused provider, or rejects fixes with a zero time as stale, it would then see no location. I believe it reads the GPS last-known fix, but I still need to confirm that. The ItemsJobTest flows should pin this down. One is "location 0 -30" followed by "tap Home", which must show "No sessions near you yet". Another is a location set while the backend is unreachable, which must show that same empty text.